In the SQL expression converter, string comparisons are turned into Java `.equals(...)` calls in two places: the `<>` branch, which negates the call, and the `=` branch, which uses it when the left operand's symbol type is String. Each place builds that call with its own copy of the same code. The duplicates can drift apart if one is edited and the other is not. I want one shared way of producing this output, with the generated code staying the same as today.

Today both branches take the next token with `s.get(++i)`, wrap it in a fresh ArrayList, and convert it on its own with a new `SqlExpressionConverter().convertTokens(v, symbolTable)`. They then append `.equals(`, `""`, `+`, the converted operand and `)` to `result`. The `<>` branch first inserts `!` at `result.size() - 1`, ahead of the left operand, and after the call it continues past the `!=` path. The `=` branch falls back to `==` when the type is not String. The two bodies differ only in a local variable name and in where the `.equals(` token is added, and the emitted token order ends up the same. I'll move the body into a private helper that takes `result`, the right-hand token and `symbolTable`, and declares `ConvertException` as `convertTokens` probably does. The `++i` stays at each call site, so the index moves exactly as it does now. The `!` insertion and the `continue` also stay in the caller, because they belong only to the inequality path.

I'm making it an instance helper and not a static one to keep close to the surrounding code. It still converts with a fresh converter, so nested state is isolated as before. A test should check that `name <> 'x'` still yields `! name .equals( "" + "x" )` and that `name = 'x'` yields the matching call without the `!`. It should also check that a non-String left operand still gets `==`.